A user who signed up through someone's invitation cannot claim a super VIP's vice card on the VIP page. Entering a valid super VIP's invite code only shows "您已经是被邀请的", so the card can never be claimed even though being invited earlier has nothing to do with it. When a code is rejected because its owner is not a super VIP, the cards have run out, or it belongs to a friend the user invited, the toast appears but the loading spinner stays on screen and blocks the page. Invited users should be able to claim a vice card, and every rejection should clear the spinner.

In `bindInviteCode`, after checking that the code is not the user's own `invite_id` and that its length is at least 5 and below 10, the method tests the current user's `parent_user_id`. If that value is longer than 6 characters it shows "您已经是被邀请的" and stops, before the `_User` query by `invite_id` ever runs. So anyone with a parent is turned away up front. Having an inviter is not a reason to refuse a super VIP's vice card. The later checks already cover the cases that matter: the code's owner must have `is_vip` equal to 1, `vip_card_count` must be at least 1, and the owner must not be someone this user invited.

The fix is to delete that early parent check and its `else` wrapper. The query and its callback keep their current logic. I don't want to move the parent check deeper or soften it, because the rule itself is wrong, not where it sits. The nested check on `userParentId` further down stays as it is, and I still need to look at what it guards so I don't change that path by accident.

The second bug comes from `ShowHud`, which is called before the query. Several rejection branches inside the callback show a toast without calling `HideHud`, so the spinner stays up. Those are "太晚了，副卡已经被领完了！", "该邀请码所属的用户不是超级会员!" and "不能填[被你邀请的好友]的邀请码". I'll call `HideHud` just before each of those toasts. The branches for success and query errors probably already handle the HUD, but I should confirm that rather than assume it.

The test should start with a user whose `parent_user_id` is set. It should open the vip page, click the invite link, and first enter the code of a plain user. That must produce the not-a-super-VIP toast and leave the HUD hidden. Retrying in the same screen shows whether the spinner really cleared. Then it enters the code of a VIP with one card. The test should check that the `get_super_vip_card` cloud function is called with `user_id` set to the current user and `friend_id` set to the VIP's objectId.